The load-data task keeps the list of updatable packages in a field called `downloadList`, and then passes it to `setUpdateItems`. The name suggests the wrong list and makes the code easy to misread. Please rename it so it reflects update items, without changing behaviour.

The task's field `downloadList` is only ever assigned from the result of `store.getUpdatableList(true)`, and that happens only when the list is non-null and non-empty. The field is then handed to `adapter.setUpdateItems`, while `packageList` goes to `setDownloadItems`. So the field holds updates, not downloads. Anyone reading the `setUpdateItems(downloadList)` call would reasonably suspect the lists were swapped. This is a naming problem only, and I want the field to read as `updateList`.

One wrinkle is that the background method already has a local `updateList`. Renaming the field to the same name leaves the local shadowing the field, so the assignment has to go through `this.updateList`. I could rename the local variable instead, but matching the field name to the adapter method reads most clearly. Behaviour must stay identical: the null/empty branch still leaves the field null, and `result[1]` still gets the size or zero. A test should confirm that `setUpdateItems` receives exactly the updatable list, and null when that list is empty.